The statistics reporting code builds its JSON request bodies with redundant casts. It casts an argument map that is already a HashMap of strings to a Map before handing it to JSONObject, and a comment defends that cast. The compiler flags these casts as useless, and they make the code noisier. The cleanup should remove them without changing what gets posted for banner clicks, VIP page visits and game downloads.

In StatisticsManager, each reporting method puts its parameters into a HashMap<String, String>, wraps it in a JSONObject, and posts jsonObject.toString() through EasyHttp with upJson. Three of these methods write `JSONObject(arg as Map<String, String>)`. The comment on the first one says the cast is there to make JSONObject use its Map constructor. A HashMap is already a Map, so overload resolution picks that constructor anyway and the cast changes nothing. That holds for the banner-click method, the VIP-page method and the game-download method, which optionally sets "isComplete". I'll pass `arg` directly. I'll also trim the comment so it only says the result is posted as a raw JSON body, since the other half describes behaviour that no longer depends on a cast.

The other files in this cleanup get the same kind of tidy-up: useless casts and unneeded `!!` dropped, `===` replaced with `==` on gameId, fully qualified names shortened. Here the request payloads must stay byte-for-byte the same. A test should check that each method still sends, for example, {"bannerId":"..."} and includes isComplete only when type is 2. It's worth confirming the project still compiles without warnings afterwards.